The map overlay synchronization code is hard to read. The query factory lambda and the mutation-building chain in MapOverlaysSynchronization use one-letter names like t, s, c, o, i, oc, ca and u. A reader has to trace the nested pairs to work out which value is the id, the overlay, createdAt or updatedAt. I want these parameters and locals to have descriptive names so the code can be reviewed and maintained safely. Behaviour must not change: the same overlays get filtered out, and the same mutation gets sent.

Today getMutation drops overlays that are missing any of south, west, north or east. It then keeps only those with an id, and then only those with both createdAt and updatedAt, packing them into nested pairs shaped id to (overlay to (createdAt to updatedAt)). The final map destructures that structure and builds a MapOverlaySync per overlay, relying on !! for the bounds because of the first filter. The logic is fine, but the names i, o, oc, c, ca and u hide which value is which. The letter c is especially bad: it stands for createdAt in one lambda and for the inner date pair in the next. The constructor lambda's t, s, c are likewise opaque. From the call FetchNewMapOverlaysQuery(t, s, c) and the constants passed after it, they are probably since, skip and limit.

I only rename things and leave the structure alone. Replacing the nested pairs with a small data class or a single mapNotNull would read better still, but it would change the shape more than needed and risk a subtle behaviour difference. Clear names make the existing chain understandable on their own.

The filter conditions, their order, the !! uses, the argument order to MapOverlaySync and Input.optional(overlay.deletedAt) must all stay the same. The comment above the method stays accurate. Nothing else needs changing, because these are lambda-local names. A test should pin down that overlays lacking a bound, an id, createdAt or updatedAt are skipped. It should also check that complete overlays produce a MapOverlaySync with the right field order, and that deletedAt passes through as an optional input.